The recommend-list loader has two small problems. It builds batch star results with a cast the code doesn't need. A comment also says a null result map is wrapped and cached like any other item, which isn't what happens. I want the code tidied and the comment made accurate, so readers aren't misled about how nulls are handled.

In the batch star listener, each element of rsp.getResponseDataList() is cast to a raw Map before it goes to the BatchStarResult constructor. The response list probably already yields Map<String, Object>. If so, the raw cast adds nothing and only brings an unchecked conversion. Sibling loaders build their items from the list elements directly, and I want this one to do the same. I'll pass the element straight through. Behaviour stays the same, so the only check is that it compiles cleanly against the list's element type.

The second issue is the comment above the RecommendVod construction. It claims a null or empty map is only logged and still wrapped and cached. An empty map is indeed wrapped and cached. A null map is not: the RecommendVod constructor throws NullPointerException on it, so the comment describes something that never happens. I'll rewrite the comment to say that, and leave the constructor and the caching logic untouched. A test could pin down that an empty map still produces a cached RecommendVod, and that a null map raises NullPointerException at construction.